Binding classes refer to view IDs through inconsistent nested holders such as R.Ids and R.IdResources, instead of the standard R.id class that Android resource generation provides. The goal is for every binding to use R.id, so that ID references resolve in the usual way and read the same across the codebase.

Right now BuddiesTabsBinding imports com.miravio.R.Ids and uses Ids.dataBinding for the root tag, plus Ids.rvTabs and Ids.vpMyBuddies when filling viewIds. Other bindings do the same kind of thing through R.IdResources. Android's generated R class exposes view IDs under the nested class id, so these holder names are nonstandard. They probably either fail to resolve or depend on a mirror class that I would rather not keep. I'll switch each reference to R.id.<name>. The existing com.miravio.R import already covers it, and R.layout.layout_toolbar already uses that form. I'm not keeping an alias import, because having both conventions invites drift.

The same rename goes into the sibling bindings: SettingsHeaderBinding2, LabelPairBinding, ListBinding4, ChooseStyleBinding and others. In some of them the Ids import becomes a plain R import. In files that already import R, this leaves a duplicate import line, which I should tidy up. The slot numbers and the include setup stay exactly as they are. A test should inflate each layout and check that the root view's R.id.dataBinding tag returns the binding, and that every mapped slot resolves to the right view.